Messages do not survive a round trip through the protocol XML tool. When a head field, a body attribute or body text contains &, <, > or a double quote, the generated XML is malformed or reads back differently. Separately, when the parser reads nested bodies, a parent element can end up holding its child's text as its own. Building a message and parsing the result should give back exactly the values that went in, whatever characters they contain, and each element should keep only its own text.

On the build side, the message is put together by string concatenation. The version attribute of the message and the MsgType, MsgSeq, From, To and Keep attributes of the head go straight into double-quoted attribute values. Body attributes are written from each entry's toString(), or "" when the value is null. Body text is appended verbatim when the body has no children. A value like a&b or one holding a quote breaks the document or changes its meaning. On the parse side, the end-element handler copies textBuilder into the body's text but never clears it afterwards, so the accumulated characters are probably still there when the enclosing element closes. The parent then picks up the child's text.

For building, I want one small private helper that turns a value into text and replaces &, <, > and " with their entities. The & has to be replaced first so the other entities are not escaped twice. Apostrophes can stay as they are, because every attribute here uses double quotes. A standard parser decodes these entities back, so the values come out as they went in. I have the helper take an Object and use String.valueOf, which gives "null" for a null value. That matches what concatenation produced before for version, MsgType and MsgSeq, so those attributes keep their current output for nulls. From, To and Keep are only written when not null. Body attribute values keep their "" for null and only escape real values. Text is still written only when there are no children, and now escaped. I escape at each write point rather than the whole assembled string, because the markup itself must stay unescaped.

For parsing, I clear textBuilder right after the end-element handler has used it and before the tag name is dispatched. That way the enclosing element only sees characters that come after its child closed. Text that a parent has before its first child may still need a look, depending on whether the start handler resets the builder.

One knock-on effect: body.xmlBuildHandler.onBuild now receives XML with entities in place of raw characters. Any handler that searches for or rewrites literal values probably needs checking. A test should build messages whose head fields, attribute values and body text contain &, <, >, " and an existing entity-like string such as &amp;, parse them back and compare them for equality. It should also pin down that in a nested body, the parent's text does not include the child's text.